The serial communication class is full of casts that do nothing: received and outgoing frame bytes are wrapped in int casts before they are passed to the CRC, write and byte-pair helpers, and reply codes are cast to char before comparison. This noise makes the protocol code harder to read and review, and it hides the casts that actually matter. Please strip out these redundant conversions across the send, receive, CRC-check and parse paths. Behaviour on the wire must stay exactly the same: identical bytes, CRCs, frame lengths and parsed values.

The class builds and parses byte frames. Outgoing tables go through crc16_update2 and writeByte, and incoming data sits in emcom_data, which the code compares against reply codes written as (char) 0xf1, (char) 0xb1 and so on. That probably makes it a char array. Many reads from these arrays carry an explicit (int) cast. This happens in the CRC loops of the senders and of check_crc, in the writeByte loops, in the count fields parseEmcomData copies into ik.numberofparameters, ik.numberofmonitors and ik.e_letters, and in every bytepairTo16 call. None of these casts changes anything, because a char or byte passed where an int is expected widens implicitly to the same value the explicit cast would produce.

The reply-code comparisons are the same case in reverse. Comparing a char to the int literal 0xf1 promotes the char to int. Every code used here fits in a char unchanged, so emcom_data[0] == 0xf1 is true exactly when emcom_data[0] == (char) 0xf1 is. Returning emcom_data[0] from the function that works out the length also widens on its own. In the parameter writer, the (char) cast inside data_table[luku2++] |= ... is also redundant, because a compound assignment already narrows back to the element type.

I am only removing casts, not changing types or helper signatures. Retyping emcom_data as an int array would tidy things further, but it would also touch every producer of that buffer and the e_name concatenation. That concatenation depends on the element being a char so that each letter is appended as a character, not a number. I am leaving the e_name line and the (char) casts on the high-byte stores as they are, because the high-byte ones are plain assignments and need the narrowing.

The one real risk is overload resolution. If writeByte, crc16_update2 or bytepairTo16 has an overload taking char or byte, dropping the (int) cast would quietly pick a different method. I still need to check each of them, and writeByte in particular where it receives inf.byteTable[h]. That array is probably a byte array, so the int path sign-extends. An explicit cast and implicit widening sign-extend the same way, so the behaviour only stays the same if the int overload is the only candidate. The same check applies to whatever array type the senders' data_table has.

Beyond those signature checks, nothing else should need to change. The length rules, the bounds of 100 on the counts, the high-byte-first pairing through the luku++ reads, and the low-byte-first CRC order in the one sender all stay as they are. The rejection of unknown codes through a len of 0 is also untouched.

A test should pin down that nothing observable moved. It should feed sample frames for 0xf1, 0xb1, 0xb4, 0xb6, 0xc1 and 0xc3 with valid and corrupted CRCs, and check the returned command, the length accepted by check_crc, and the parsed counts, parameters, limits and monitor values. It should include bytes at or above 0x80 so that any sign-extension difference would show up. On the send side, it should capture the bytes written for a known table and assert both CRC byte orders, plus the parameter table with high and low bytes in the expected positions.